The vault screen's composable content does not compile cleanly. It gets the Compose layout scope objects and the arrangement object through an `.INSTANCE` field: `BoxScopeInstance`, `ColumnScopeInstance`, `RowScopeInstance` and `Arrangement`. These are Kotlin objects, and Kotlin code refers to them by name, not through a static holder field. The same pattern appears in the profile hero, chat header, friend input, avatar loading and chat message screens. All of these references should use the objects directly so the UI module builds, and so the code reads like the rest of the Kotlin source.

The vault screen content builds its layout by hand through the composer. It sets the measure policy and modifier on each node, then takes a scope receiver to call scoped modifiers and children. In several places it reads `BoxScopeInstance.INSTANCE`, `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`: for the outer box, the main column, the clear row, the check badge box, the key row and the key column. It also calls `spacedBy_0680j_4(Dp(12.0f))` on `Arrangement.INSTANCE`. In Kotlin these are `object` declarations. The static `INSTANCE` field exists only for Java callers, so Kotlin source cannot refer to it, and each of these lines fails to resolve.

The fix is to name the object itself: `val box = BoxScopeInstance`, `val verticalArrangement = Arrangement`, and so on. I am keeping the local variables rather than inlining the objects. The surrounding code already uses them as receivers, for example `verticalArrangement.spacedBy_0680j_4(...)`, so keeping them keeps the rest of each block unchanged. Nothing else about layout order or group handling changes. The 12dp spacing, the start/end replace-group pairing and the emit order stay exactly as they are.

The same `.INSTANCE` access appears in other screens, and they need the same treatment. These include the profile hero row and edit box, the chat header column, the friend input trailing icons, the avatar loading box, `ChatFavorites.isFavorite` in chat messages, and `NullResultLambda` in the channel grid lambda. Other files probably have it too, so I should search the module for `.INSTANCE` on Kotlin objects. I need to check each hit, because some hits may be genuine Java-style holders. `AppColors.ThemeAccents.INSTANCE` is one such case: it is left as is in the avatar file, and I should confirm it really declares that member. A test mainly needs to pin down that the module compiles. Beyond that, a rendering check of the vault screen would confirm that the column spacing and the badge and row layout are unchanged.